The ticket classes import their Answer, Question and Ticket types from several different packages: some from `quiz`, others from `a7` or `exam`. This ticket, like many others, still points at `quiz`. Every ticket should build on one shared set of types, so that the question bank is consistent and one place defines what a ticket, question and answer are. This ticket should compile against that shared set and behave exactly as before: same ticket id and title, same ten questions with the same ids and text. While touching it, the question builders should make it plain which object's id they set.

Today this ticket subclasses `Ticket` and builds its questions with `Answer` and `Question`, all imported from `quiz`. Sibling tickets import the same three names from `a7` or `exam`. The data is the same kind in every file, but the imports are scattered across packages. The need is to move every ticket onto a single `model` package. For this file that means replacing the three `quiz` imports with `model.Answer`, `model.Question` and `model.Ticket`. The class body keeps its shape. `TicketEb_1547_6x06` still extends `Ticket()`, and each `getQuestionN` still returns `Question().apply { ... }`.

The one subtle spot is inside those `apply` blocks. A comment in the class body says the ticket's `id` and `title` are getters. The builders also assign a bare `id = 1`, `id = 2` and so on. Kotlin resolves that to the `Question` receiver of `apply`, because it is the innermost one. Still, a reader has to know that rule to see that the ticket's own `id` is untouched. It is also fragile if the shapes of `model.Question` or `model.Ticket` shift. I will write `this.id = N` in every builder, from question 1 through 10. That states outright that the question is the target. I am not changing `text`, `image` and `explanation`, since no name on the ticket competes with them in the lines I am working with. I am also turning the bare `companion object` into `companion object {}`. That is a cosmetic normalisation and carries no members.

I could keep the old packages and add typealiases, or leave mixed imports and bridge them. That would keep three or four names for one concept alive. It would also leave open the chance of a ticket typed against `a7.Ticket` being passed where `model.Ticket` is expected. A straight import swap is mechanical, easy to review across many files, and leaves nothing behind. For it to compile, `model` must expose `Answer`, `Question` and `Ticket` with the members these builders use, including a settable `id` on `Question`. I need to confirm that, and also whether `quiz`, `a7` and `exam` can be deleted once every ticket has moved.

The comment in the builders warns that each question's `id` must equal the `when` key that routes to it. Those numbers do not change here, so the routing stays aligned. Only the way they are written changes. The other tickets under `courses` and `data.raw` get the same import swap. They should also be checked for the same bare `id =` pattern inside `apply`, and probably given the same `this.id` form for consistency.

A test should load this ticket through the `model.Ticket` type and pin down three things. The ticket's `id` and `title` must read as the same constants before and after the questions are built. Each question must report the id that its routing key expects, 1 through 10. The question text must come back intact, including the sixth question's `&nbsp;` markup. A broader check that every ticket class is assignable to `model.Ticket` would catch any file left importing from an old package.